The case service declares `createCase` and `uploadFiles` as returning nullable results. Every caller then has to handle a null that the endpoint is never supposed to produce. The signatures should say that a successful call always yields a response, so callers can drop the pointless null handling.

In `MyCaseService`, `createCase` returns `CreateMyCaseResponse?` and `uploadFiles` returns `MyCaseTransactionResponseModel?`. A successful create or upload should always carry a body, so the `?` pushes null checks or `!!` onto callers for a case they cannot handle meaningfully. I'm making both return non-null types. Whether the HTTP client setup treats an empty body on a non-null suspend return as an error rather than a silent null still needs a look, because that is now what happens if the server ever sends no body. I'm leaving `getCases`, which still returns `List<MyCase>?`, alone for now.

No caller of these two methods has to change, whether it uses `?.`, `?:` or `!!`, since on a non-null type each of these only draws a warning. Test fakes and mocks of `MyCaseService` also need updating so they return real objects. Some related UI types and contracts, such as `CaseListContract` and `CallUsItemUiModel`, are losing `internal` alongside this, probably for testing or cross-module use. A test should pin down that a successful create returns its response unchanged, and that a failed call surfaces as an error rather than a null.